The details screen and the post list load their asset images through a call chain whose names are unclear: `com.a.a.c_2.b(context).a(...).a(view)`. Nobody can tell what it does or safely update it. Both places should load the same bundled images through the well-known image-loading library's ordinary public API. Each post's three details images and its list thumbnail must look and behave as they do today.

Right now `onPostExecute` in `DetailsActivity` loads `image1`, `image2` and `image3` by building a `file:///android_asset/images/<name>.jpg` Uri from each trimmed `post.getImageN()`. It passes that Uri through `com.a.a.c_2.b(context).a(...).a(imageView)`. `PostAdapter` does the same for `holder.image` with the first image. The call shape (with context, load a Uri, into a view) matches Glide's `with`/`load`/`into`, so I'm switching both call sites to `Glide.with(context).load(uri).into(view)`. I'm not writing a loader of my own or keeping a wrapper around the unclear class. The asset path and the `.trim()` on each name stay exactly as they are.

Other things need to change with this. `PostAdapter`'s import of `c_2` has to go. The build file probably needs a Glide dependency, and the unclear package should probably be removed once nothing else refers to it. That still needs a look. Edge case: `trim()` on a null image name still throws, as it does now. A test should check that each ImageView gets a request for the expected asset Uri, and that the list and details screens build the same path for the first image.